The add-event screen no longer builds. It calls dialog, action bar, snackbar and interstitial methods through unclear one-letter names instead of their documented ones. It also depends on an old typeface helper and directly on the home-screen widget provider class.

There is also a behaviour bug. If a user turns "all day" on and then off again, the time row comes back, but the event still saves at the start of the day instead of the time shown.

We also want an edit screen for saved events that reuses this form's saving, reminder and widget-refresh steps. The contacts picker has the same naming problem.

Right now the screen mixes proper framework calls with single-letter ones. Examples are `interstitialAd.a()`/`b()`, `builder.b(...)`, `alertDialog.a(BUTTON_POSITIVE)`, `getSupportActionBar().c(true)` and `Snackbar...c()`. `builder.b` alone stands for four different operations depending on its argument: the negative button, the view, the message, and creating the dialog. None of these match the documented `AlertDialog.Builder`, `ActionBar`, `Snackbar` or `InterstitialAd` methods. So I am mapping each one by its arguments and context: `setNegativeButton`, `setView`, `create`, `getButton`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setMessage`, `setPositiveButton`, `show` and `isLoaded`. The contacts picker gets the same treatment for its action bar setup.

Fonts currently come from `TypefaceUtils` in a typeface package. I am moving every call to `FontUtils` in the utils package, which the contacts picker probably already uses through `applyFont`. I still need to check that `FontUtils` offers `getTextTypeface` and `getButtonTypeface` with the same context argument.

The widget refresh builds a `ComponentName` from `CalenderWidgetProviders.class`. It then creates a throwaway provider and calls `onUpdate` on it by hand. That ties this screen's build to the widget code, and it runs provider logic outside the normal broadcast path. Instead, I will name the provider by its fully qualified class name and send `ACTION_APPWIDGET_UPDATE` addressed to that component, with the ids in `EXTRA_APPWIDGET_IDS`. The provider then updates the way the framework would call it. Because the name is now a string, the compiler no longer checks it. I need to confirm the spelling "CalenderWidgetProviders" and the package match the manifest entry exactly, or the refresh will silently do nothing. When no widgets are placed, the id array is empty and the provider simply gets an empty update, which should be harmless, though I want to confirm it.

The all-day bug is in the switch listener. Switching "all day" on hides the time row. Switching it off only sets `allDayFlag` to "s" and shows the row again, and the existing comment admits that `startTime` stays at the day start. I will rebuild `startTime` from `entryDate` plus the held `hour` and `minute`, using long arithmetic, and set `endTime` to match so the two stay consistent. `hour` and `minute` are the values already shown in `startTimeText`, so the saved time matches what the user sees. `entryDate` is local midnight, so on a daylight-saving changeover day, adding fixed milliseconds could be an hour off. That behaviour is the same as the rest of this form's arithmetic, so I am keeping it consistent rather than fixing it only here.

The new edit screen will extend this activity and live in the same events package. It has to update an existing row, move its alarm, refresh widgets, and, when opened from a notification, finish the same way a first entry does. That is why `finishWithResult`, `scheduleReminder` and `updateWidgets` become package-private instead of private: that is enough for a subclass in the same package without opening them more widely. The interstitial branch keeps its shape. When an ad is loaded it is shown, and the listener set in `setupAds` finishes the activity. Otherwise `finishWithResult` runs straight away.

A test should cover the all-day round trip: pick a time, toggle all-day on and then off, save, and check that `startTime` equals `entryDate` plus that hour and minute, with `endTime` equal to it. It should check that saving sends an app-widget update broadcast naming the provider component and carrying the current ids. It should also check that with no loaded interstitial the activity finishes right away, and that the reminder and discard dialogs still get button typefaces when they are shown.